SquareDemoScene no longer compiles against BaseScreen. The base now hands lifecycle hooks a Canvas2 rather than a Window, so the scene's onInit, onKeyTyped and onRender no longer override anything. The demo should build and run again, keeping its pause toggle and text rendering.

SquareDemoScene overrides onInit, onKeyTyped and onRender, and each takes a Window as its first parameter. BaseScreen now implements its hooks with Canvas2: onInit(Canvas2), onKeyTyped(Canvas2, int), and so on. The @Override annotations therefore fail. Other demos such as GameDemoApp and FormParams are being moved to Canvas2 and Graphics2 the same way, so the fix here is to change the first parameter of all three overrides to Canvas2. The method bodies stay as they are. The pause toggle still calls window.getKeyboard().isKeyDown(57), so Canvas2 needs a getKeyboard() method. I still need to confirm that it has one.

There is a mismatch I need to check. The base passes delta as the int to onKeyTyped, and this scene treats that int as a key code. onRender also is not among the base hook names I can see, and it may not be an override target at all. The base's onInit and onKeyTyped hooks also declare no GameException. A compile of the demo module is the real test. After that, running the demo should confirm that key 57 still toggles pause.